The config accessor for the chat-announce tier allowlist is called `parseTiersConfigured()`, even though it only returns a set that has already been parsed. The name suggests it re-parses config on every call and hides what the set is for. It should carry a clear name that says it returns the announce tiers.

Today `NeroTrophiesConfig.parseTiersConfigured()` just returns the stored `announceTiers` set, which holds the tiers announced in chat, with unknown names skipped. `Announcements` calls it on every announce attempt and passes the result into `shouldAnnounce` as the allowlist. The javadoc on `shouldAnnounce` also links to it. The "parse" in the name misleads: a reader may think each call re-reads and re-parses config. It also does not say which tiers these are. I'll rename it to `announceTiers()` to match the field it returns. I'm not adding a new wrapper, because a second name for the same thing would only spread confusion.

No behaviour changes. Besides the call site, the `{@link}` in the `shouldAnnounce` javadoc has to be updated too, or it points at a method that no longer exists. Any other callers, including tests, still need a search. A test should check that the accessor returns the configured set unchanged.